The guest-account test reaches the Me tab by setting the ViewPager2's current item to the last page directly. It should get there by tapping the tab the way a user would, so the test also covers the tab layout's tap handling.

Right now the test in AccountJobsTest opens the main activity and finds R.id.viewPager. It calls setCurrentItem with the adapter's last index and no animation. A comment says the main screen's tab layout has no tab views to tap yet. That workaround skips the tab bar, so if tapping a tab stops switching pages, this test still passes. The tab layout can be tapped now, so I want the test to tap R.id.tab_layout through the TestApp.tapTab helper at index 3. That lets the test check tab selection as well as the profile header. I still need to confirm that index 3 really is the Me tab, since the old code computed the last index from the adapter count.

After this, the ViewPager2 import is unused and goes away. The rest of the test stays as it is. It waits for headerContentView to appear and for tvName to start with "Guest". A tab tap may take longer to settle than a direct page set, so the existing settle timeouts need to be enough for the page change.